The exercise overview screen no longer builds against the current shared code. It still calls days-passed as an extension on a week and sets permission state through setRuntimePermission and setGooglePermission methods. The week helper and the view model have changed shape, so these calls fail. The screen should compile again and behave exactly as before: the same days-passed summary and the same permission restart flow.

Right now the summary block gets the selected week with getOrNull on selectedWeekIndex and calls getNrDaysPassed on it as an extension, falling back to 0. The permission paths call viewModel.setRuntimePermission and viewModel.setGooglePermission. The shared days-passed helper is now probably a plain function that takes the week as an argument. The view model probably exposes runtimePermission and googlePermission as mutable properties. Kotlin does not let me call a setX method on a Kotlin property, so keeping the setter-style calls is not an option, and adding a wrapper setter would only duplicate the property. I'll pass the week to getNrDaysPassed inside the existing let, and assign the properties directly.

The ordering has to stay the same. The runtime flag is set before checkGoogleFitPermission, and the Google flag is set before reloadWeekExercises. The permission check still updates the flag as a side effect before it returns. An out-of-range index still falls back to 0 and takes the placeholder path. Other screens, such as the food screen and the therapy prep screens, probably need the same kind of call-site updates. A test should check three things: days-passed for a valid week, 0 for an out-of-range index, and both permission flags set before the follow-up call runs.